The invite-history screen (MyInviteHistoryActivity) does not compile. It imports the logged-in user type as User$Data, which is not a name the Java compiler resolves for a nested class. It also takes its resources and view IDs from me.ezg.smartbus.R, but the app lives under com.valsano.smartbus. The screen should build against the project's own generated R class and the entity types, the same way the sibling account screens should.

Right now the activity declares its user field as User$Data and imports com.valsano.smartbus.entity.User$Data. In source, a nested class is written with a dot, so the right form is User.Data. The '$' form is only the binary name, and the compiler won't resolve it as a nested type. The resource references have a second problem. The file imports me.ezg.smartbus.R, and initViews fully qualifies each lookup for top_btn_back, top_btn_back_1, top_txt_title and top_txt_right. The app's generated R is probably com.valsano.smartbus.R, so those references point at a package that isn't there. My plan is to import User and write User.Data. This keeps the field readable and matches how MyInviteActivity and MyGoldActivity are being fixed. Then I will import com.valsano.smartbus.R and use plain R.id in the lookups. I'm not keeping the fully qualified form, because it just repeats the import.

This is a source-level rename only, so behaviour should not change. The title text and the GONE visibility of rightText are untouched. The same pattern shows up in MyInviteActivity, MyGoldActivity and the diamond screens, and I should check the rest of the project for any leftover '$' entity names or old R imports. Something like MyDiamondsActivity$MyBroadcast still uses a '$' name, and I need to look at what that resolves to. The real test is that the module compiles and the screen inflates with its top bar views found.